The group loop transfer class has several names that describe the wrong thing, and this makes the upload and restore code hard to follow. A field called as if it held a loop actually holds the song returned by the server. A flag called "user locked" really means "the current user created this group". A track-stack variable has a name that suggests a particular instrument. A value called a song id is really the loop's id. A method named for updating loops updates songs. Names should say what the values are, and behaviour must stay exactly the same.

Today the transfer class keeps a private field `savedLoop` of type `SongDetails`. The upload response handler fills it from `response.getSongData()`, and it is passed on to `TransferListener.onUploadComplete` in both the failure-with-1005 path and the normal path. Anyone reading `onUploadComplete(loopData, group, savedLoop)` will think the third argument is a second loop object, when it is the song the server sent back. I want to rename it `savedSong` in the field, at every use, and in the interface's parameter name so the contract reads the same way.

In the pre-execute step, the code decides between `app.getOwnGroupsDir()` and `app.getJoinedGroupsDir()` using a boolean `isUserLocked`. That boolean is computed as `groupData.getCreator().equals(app.getUserName())`. It has nothing to do with locking; it asks whether the current user created the group. `isCreator` says that directly. The path built after it, including the trailing constant segment, stays as it is.

In the two places that handle track type 4, serializing linked ids and restoring them, the local is `autoStackInstr`, but its type is `TrackStack` and it only reads or adds track ids. I will call it `trackStack` in both places, so the save and restore sides match and read as a pair. Saving still walks `GetTrackIdCnt()` with `GetTrackIdAtIndex(i)` in index order, and restoring still adds each id from `getLinkedTrackIds()` only when the list is non-null and non-empty. The null check on the stack remains on the save side only. I am not touching either path's logic.

In the timing check, `songId` is taken from `loopData.getId()`, falling back to -1L, and then passed to `projectState.getSongDetails`. The name hides where the value comes from. Calling it `loopId` makes the origin plain. Whether that lookup key is the right one is a separate question that needs its own look. Here I only want the name to stop hiding it. Last, `updateLoopAfterUpload(CollabGroup, SongDetails)` walks `projectState.songList` and reconciles `SongDetails` entries. Its doc comment already talks about song references, so `updateSongAfterUpload` fits both its body and its comment.

I considered leaving the interface parameter alone, since parameter names in a Java interface don't bind implementers and the method signature doesn't change. But the interface is where readers learn what the callback delivers, so the name is worth fixing there too. Implementers elsewhere need no edits. The field and the method are private, so every reference to them is in this class. The method has one call site, in the response handler, and I'll update it along with the declaration. I'll still do a project-wide search for `savedLoop` and `updateLoopAfterUpload` in case reflection or string references exist, though I don't expect any.

Since this is a pure rename, the existing behaviour is what tests should hold steady. `onUploadComplete` should still receive the song from `response.getSongData()` on both the 1005 branch and the success branch. The base path should still choose the own-groups directory exactly when the creator matches the current user, and the joined-groups directory otherwise. Type-4 linked ids should survive a save and restore in the same order, and an empty or null list should add nothing. A compile plus the current upload tests should be enough to confirm nothing moved.